The lookup helpers in CodeRangeTable name their parameters in ways that hide what they mean. isValidCode takes "preIndex" and "postIndex", the two set getters take "preIndex", isTryCode takes a bare "i", and isIntCode takes "postIndex". Callers and reviewers cannot tell which argument is the category and which is the code being checked, so the order is easy to get wrong. The parameters should read as what they are, a category and a code, and the names should be consistent across the helpers. Behaviour, signatures' types and argument order must stay exactly as they are.

Each helper in this class takes plain ints, so the parameter names are the only hint a caller gets. isValidCode returns true when its second argument equals 1. It also returns true when that argument appears in fixedCodes or charCodes, or in either of the two sets that getFirstCodeSet and getSecondCodeSet return for the first argument. The getters map the numbers 1 through 10, 12 and 13 to their firstTypeN or secondTypeN arrays. Any other number gives null, and the comment names 0 and 11 as examples. isTryCode and isIntCode do a linear scan over tryCodes and intCodes. The names "preIndex" and "postIndex" describe nothing in this logic. Nothing here is indexed, and the same checked value is called "postIndex" in one method and "i" in another.

The real roles are clear from how the values are used. The first argument of isValidCode selects a category, as the existing comments already say ("the given category", "Maps a category to its first code set"). The second argument is compared against code lists. So I'm going with "category" for the selector and "code" for the value being tested, and I'll use "code" in isTryCode and isIntCode too. That way the same concept has one name everywhere.

I thought about more. Wrapping the category in an enum, or reordering the arguments so the code comes first, would make misuse harder. Both would change the signatures, though, and every caller would have to be updated. The request is only to make the meaning readable. Replacing the if/else chains with a map or array lookup is tempting but unrelated. The comments about the short lists and about keeping the two getters in sync suggest the current shape is deliberate, so I'll leave the bodies as they are. I'll also keep the loop variable j in isTryCode; renaming the parameter from i to code removes the confusing pair of i and j.

For edge cases, this is a rename of parameters only, so nothing about control flow should move. The code == 1 early return, the null guards for unknown categories, and the order of the scans all stay the same. In Java, parameter names are not part of the method signature. Callers compile unchanged, and argument order is untouched. I need to be careful that every reference inside each body is renamed. If one were missed, it would either fail to compile or, worse, resolve to a field. The class has no field named category or code that I'm aware of, but I should check that no static field shadows the new names. Javadoc @param tags, if any exist for these methods, would need the new names as well. Reflection or generated docs that depend on parameter names are worth a quick search, though that is unlikely here.

Nothing else needs to change. Callers still pass the same values in the same positions. The existing comments already speak of categories, so they now agree with the code rather than needing edits.

Tests should pin the behaviour so the rename is provably neutral. isValidCode(anything, 1) should return true. A value in fixedCodes or charCodes should be valid for an unknown category such as 0 or 11. A value found only in a category's first or second set should be valid for that category and not for an unknown one. The getters should return null for 0 and 11. isIntCode should return true for a listed value like 25 and false for one not listed. If such tests already exist, they should pass untouched.